In PayController, the methods that poll for payment status, isChargePaySuccess and isTransferPaySuccess, name their argument "orderNo". The value they pass to the query is probably a charge or transfer identifier rather than an order number. That misleads callers about what to supply. The parameters should be named for what the payment query actually expects, with behaviour left unchanged.

Both methods build a NetMsgQueryPayResult from their single string argument plus a channel constant, CHANNEL_CHARGE or CHANNEL_TRANSFER. They hand it to the pay service and poll: an unpaid or empty result is turned into an error so retryWhen resubscribes. The argument is called orderNo in both, but the channel-specific pairing suggests the backend looks up a charge or transfer record by its own id, not by a generic order number. I'd like to confirm this against the NetMsgQueryPayResult constructor and the service definition. A caller reading "orderNo" could easily pass the wrong identifier, and the query would just keep polling.

The fix is a rename only: chargeId for the charge query and transferId for the transfer query, each passed straight into NetMsgQueryPayResult as before. Renaming the parameters rather than adding new overloads keeps the public surface unchanged. No other file needs edits, since Java parameter names don't affect callers. The flatMap and retry logic stay as they are. Still, call sites are worth a look to check that they already pass the charge or transfer id. There is no behavioural change to test. At most, an existing test could pin that the id given is what ends up in the request.